The analytics DI factories use parameter and field names that do not match what they carry. In AnalyticsManagerFactory the providers called sessionProvider, configProvider and consentProvider actually supply PageTrackingMapper, TrackingEventMapper and TrackingPropertyMapper. A comment has to warn readers that only position decides which is which. The companion factories and AnalyticsModule have the same problem with generic names like dependencyProvider and controller, and some class comments are written in Turkish. I want these names to say what they hold and the comments to be in English, so that wiring FirebaseEventTracker is hard to get wrong. Behaviour must not change.

Right now AnalyticsManagerFactory holds four providers. analyticsProvider is named correctly. The other three are named as if they carried session, config and consent objects, but get() casts them to PageTrackingMapper, TrackingEventMapper and TrackingPropertyMapper. newInstance repeats the mismatch with parameters named sessionManager, config and privacyManager. The only guard is a field comment saying that position decides. That is brittle: anyone reordering arguments in create or the constructor gets no help from the names. Because the providers are untyped, a wrong order would only show up as a ClassCastException at get().

The fix is to rename, not restructure. The fields, constructor and create parameters become trackingPageMapperProvider, trackingEventMapperProvider and trackingPropertyMapperProvider, in the same positions. The newInstance parameters become trackingPageMapper, trackingEventMapper and trackingPropertyMapper. Order is unchanged everywhere, so callers of create and the constructor that pass arguments by position keep working. Once the names carry the meaning, the "position decides" comment can go. I could add generic type parameters to Provider to make the compiler enforce the types, but that is a bigger change to how these factories are declared. I'll keep this to naming. I'll also replace the Turkish class comment with an English one.

The same cleanup applies next door. In AnalyticsServiceFactory, dependencyProvider becomes firebaseEventTrackerProvider, and the analyticsManager parameter of provideAnalyticsService becomes firebaseEventTracker. Its comment about the cast throwing ClassCastException stays, with the new name. AnalyticsModule.provideEventTracker's parameter controller becomes firebaseEventTracker. That is a Kotlin parameter name, so I should check whether any Kotlin caller uses a named argument before renaming. FirebaseAnalyticsFactory only needs its comment translated. While I'm in these two methods, the explicit casts on the Preconditions.checkNotNullFromProvides results look unnecessary, since the module methods already declare their return types. I'll probably drop them, assuming the generic signature of checkNotNullFromProvides returns the argument's type. That needs a compile to confirm.

There is no runtime behaviour to change, so a test mostly guards the wiring. Build an AnalyticsManagerFactory from four distinct stub providers, call get(), and assert that the resulting FirebaseEventTracker received each mapper in its matching slot. Accessing those slots may need whatever visibility FirebaseEventTracker allows, which I still need to check. A similar test for AnalyticsServiceFactory should confirm that get() returns the same FirebaseEventTracker instance its provider supplied.